Many UI tests pass their own timeout to waitFor, and the values are inconsistent: 2000, 5000, 10000, 5, even 1. Some tests also call idle() and then assert state that arrives asynchronously. Tests should wait for the condition they actually assert, under one shared timeout, so they stop being flaky or slow for no reason.

In this slideshow test, two waits carry their own timeouts. The wait for the fourth view holder in customSlideshowImagesRecycler has a 2000 timeout and its result is not checked. The wait for the custom_slideshow_ theme directory to exist and be registered in WallpaperStore has 10000 and sits inside an assertTrue. The other tests use different scales. AuthTest and UpdatePromptTest pass 5, AttributionTest passes 1 with a condition that is always false, and the custom tests pass milliseconds. These numbers don't fit together. I want every call to rely on a single default inside waitFor. That is better than adjusting each number, because it removes per-call guesses in one place.

For this file, the change is just dropping the explicit timeouts. Both conditions stay as they are. The other files need the same treatment, and in several of them idle() becomes a waitFor on the state the next assertion checks. CustomHost and the related Host and MoneyApp helpers probably need a waitFor overload without a timeout argument. I still need to check that its default allows enough time for the theme save. The assertions that follow each wait still pin down the behaviour: item count 4, and config type "slideshow".